Our Robolectric UI tests tap buttons and views with a bare performClick(), which fires the listener even when the view is hidden, disabled or not yet laid out. A real user could not do that, so tests pass against UI that users cannot operate. Taps in tests should only succeed on views a user could actually tap.

Right now UserServiceTest taps the nickname guide dialog's positive button with getButton(BUTTON_POSITIVE).performClick(). The same pattern runs through the dialog, video, vote and tab tests. performClick() calls the OnClickListener whatever the view's state, so a button that is invisible, disabled or detached still "works" in the test. AgreementServiceTest already guards one tap with an explicit isShown() && isEnabled() assert before performClick(). Copying that assert to every call site would be repetitive and easy to forget. I would rather route every tap through one shared click helper, statically imported from OpenForumManagerTest, which the other test classes already use for shared helpers like waitUntil.

In this file that means adding the static import and replacing the performClick() call on the positive button. The helper should fail loudly when the view is not shown or not enabled, and only then click. That stricter rule matters for the video case: FoldDisplayModeWatcherTest now has to wait until videoIn(screen) is both non-null and shown before tapping the controller.